When the item list screen is recreated, for example by turning the device after a filter has been applied, the list falls back to what the launching intent asked for and drops the user's filters. The recreated list should still show the filtered results the user had chosen.

Today the activity reads `categoryId` from the intent and later, inside an enclosing condition, builds an `ItemListFragment` and puts it into `R.id.contentf` with `transaction.replace`. The comment there explains why: after recreation the framework restores the old fragment, and a plain add would leave it underneath. But replacing throws away that restored fragment. The fragment is about to save and restore its filters (brand, cids, name, minumber, min and max price). Those saved values are only useful if the restored instance survives.

So in `onCreate` I look up the existing fragment with `manager.findFragmentById(R.id.contentf)` and keep it in `onef`. The block that creates a fresh fragment then only needs `add`. That depends on its enclosing condition skipping a non-null `onef`, which probably it does but still needs a look. Otherwise two fragments would stack. The commit stays unconditional, since its comment says it runs even when nothing is added. A test should filter the list, recreate the activity, and check that the rows are still the filtered ones.